In BoxWithConstraints, the scope's minWidth and minHeight currently report the maximum constraint, and maxWidth and maxHeight report the minimum. Layouts that size themselves from these values get the wrong answer. Each property should report the constraint its name says.

In BoxWithConstraintsScopeImpl, the minWidth getter returns constraints.maxWidth converted to Dp, or Dp.Unspecified when hasBoundedWidth is false. minHeight does the same with maxHeight and hasBoundedHeight. The getters named maxWidth and maxHeight return constraints.minWidth and constraints.minHeight. So every getter body is correct for the other name: the bodies were attached to the wrong property names. The unbounded-to-Unspecified logic and its comments clearly belong to the max side, since only a max constraint can be infinite.

The smallest fix is to swap the override names and leave the bodies alone. The Infinity check then sits on maxWidth and maxHeight, and the min getters convert minWidth and minHeight directly. Nothing else in the file needs to change. Other code in the project may have been written against the swapped values and still needs a look. A test should use bounded constraints with different min and max values and check that each property matches its own constraint. It should also check that an unbounded max gives Dp.Unspecified for maxWidth and maxHeight while minWidth and minHeight stay finite.